The app keeps two separate stores of login sessions. Older pages, such as the older 我的 page (8-94-0), read the older DataStore. Newer pages, such as the newer 我的 tab (1-1:4), read SessionManager. Right now the two stores do not agree. If someone logs in through the newer flow, the older 我的 page still shows them signed out. If someone taps 退出登录 on the older page, the newer page still shows them signed in.

Whenever either store logs in, switches or logs out, the other store should end up with matching sessions and the same current session. That way both pages always show the same account and login state.

At present, SessionManager and DataStore each keep their own list of sessions and a current session. Each one tells only its own observers about a change, through its private notifyStatus. Nothing copies state from one to the other. A login on the newer side never reaches the older pages, and a logout on the older side never reaches the newer ones. Both stores funnel every status change through notifyStatus, so that is the natural hook. Before notifying, each side asks SessionManager to bring the other store into line with it. I'm adding a public follow(boolean older): when it is true, DataStore is the source, and when it is false, SessionManager is.

The session classes are different on the two sides, so I need a counterpart for each session. I build each counterpart once and reuse it. The mapping is an IdentityHashMap that records both directions. A session's twin therefore stays the same object over time, and turning the twin back gives the original session. Matching by equals would be fragile here, because I don't know how those classes define it.

Each twin is a new session object. It takes the user info, PASession, stock account map, account type and account name by reference, so the user info is shared. The trade type is built fresh from its name and value. DataStore gets a static twinOf for the direction from new to old, and SessionManager has a private one for old to new. Syncing then comes down to three steps. First, replace the target store's session list with the twins of the source store's sessions. Then, if the source has no current session, log the target out: clearSessions on the new side, store.logout on the old side. Otherwise, add the twin of the source's current session as the target's current session.

The main risk is recursion. Calling addSession, clearSessions or logout on the target fires its notifyStatus, and that calls follow again in the other direction. A following flag set inside try/finally stops that re-entry. The target's own observers still get notified, which is what the older pages need in order to refresh. Two things still need a look: whether getTradeType() can be null, and whether getStockAccountMap() is always a HashMap, since the cast assumes it. A test should log in through the newer flow and open 8-94-0, which should show the phone number. It should then tap 退出登录 and confirm there, open 1-1:4, and check that it shows 登录 / 注册 and no longer shows the number.